The Moshi adapter for TimeSlotBookRequestDto does not read as ordinary Moshi code. It depends on helpers from packages like account, app.fragment, jsonerrors and jsonstream, and it drives the JsonReader through single-letter calls whose meaning is unclear. That makes the adapter hard to read, hard to check against Moshi's documented behaviour, and tied to code outside the library. I want this adapter, like its sibling DTO adapters, to build against Moshi and the Kotlin standard library alone. Its parsing behaviour and its toString text must stay exactly as they are.

Right now fromJson opens the object with reader.e(), loops while reader.z() is true, handles unknown names with reader.X() and reader.Y(), and closes with reader.j(). Only selectName already uses its real Moshi name. The two string adapters are built with AccountType.NONE in the annotations slot of moshi.adapter. toString goes through a buildStringWithCapacity helper from app.fragment. Error helpers and the writer type come in as JsonErrors and JsonStreamWriter from outside packages. None of these dependencies is part of Moshi, and the single-letter calls hide what the reader is doing.

I am mapping each call to its Moshi name: beginObject, hasNext, skipName plus skipValue for the -1 branch, and endObject. The annotations argument becomes emptySet(), since these adapters carry no qualifiers. toString becomes buildString(44) with a single append. The comment's claim still holds because the label is exactly 44 characters. I keep the names JsonErrors and JsonStreamWriter as import aliases for com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter. That way the missingProperty and unexpectedNull calls and the toJson signature further down keep compiling without me touching them. I still need to check that every member used through those aliases actually exists on Util and JsonWriter. The sibling adapters (GetPanelUserRequestDto, DeletePanelUserDto, DeactivatePanelUserDto, ErrorWithDescriptionDto) need the same treatment, so the style stays uniform.

The behaviour has to stay the same. A repeated key keeps its last value. Unknown keys are skipped with their values. The optional offerTokenField, promBandField and promTypeField stay null when absent. Missing required fields are reported only after endObject. Tests should pin these down: parse a full object, check that an unknown key is ignored, check that a duplicate startField keeps the later value, check that a body without endField fails with the missing-property error, and assert the exact toString text.